The Dynamic tab feed test helpers are unreliable. The finder returns the first feed fragment it meets, which may be a page the tab's pagers hold but do not show, so assertions can run against the wrong list. The list can also be measured before pending main-thread frame work has run. The helpers should always target the visible page and a settled list.

Today `find` walks `fm.getFragments()` and returns the first `DynamicFragment`, recursing into child managers. The Dynamic tab holds its feeds in pagers, and pagers probably keep neighbouring pages alive. So the first match can be an offscreen page. Reading the fragment manager's order is fragile. The fragment's own state is a better guide: the current page is resumed and menu-visible, and the others are probably not. So I skip any fragment failing `isResumed()` or `isMenuVisible()` before checking its type. The skip applies before recursion too, so a parent page that is hidden does not lead into its children. Whether every pager adapter here sets menu visibility that way still needs a look.

`layOut` measures and lays out at 1080 by 1920 at once. Work the app posts to the main looper, such as adapter updates or frame callbacks, may not have run yet. I idle the main looper for 16 ms first so roughly one frame passes, which needs the `java.time.Duration` import. Tests should pin that the feed found is the shown page and that its rows lay out with the expected content.